The codebase has piled up redundant code: empty-string concatenations used as conversions, casts that do nothing, locals assigned only to be returned, and variables that are never read. This makes the code harder to read and creates lint noise. Please clean up these spots, starting with the relative "time ago" text for downloaded videos. What users see and how the app behaves must not change.

In the downloaded-video time formatting, the seconds string is built as "" + String.format(...), and String.format already returns a String, so the prefix does nothing. Each larger unit wraps Math.round(delta / N) in an (int) cast. delta is a Long, so the division gives a long. Java resolves Math.round for a long argument to the float overload, and that overload already returns int, so the cast is also a no-op. I am dropping both. The format arguments keep the same type, so whatever placeholders the sec_ago, min_ago, hours_ago, days_ago and monthes_ago strings use should still match. I am not touching the thresholds: each uses a strict >, so exactly 60 seconds still shows in seconds.

The same cleanup goes through the other classes. There I remove "" + wrappers on values that are already strings, extra parentheses, a pointless toString() on getName(), and temporaries that are returned right away. I also remove the unused userpass, mkdir result and shareDialog locals. The calls themselves stay, since mkdir and the shareDialog constructor may have side effects. A test should check that the time-ago output is identical on both sides of each threshold.